Several Room DAOs use table and column names that do not match the current storage schema. The list-data queries, for example, still say list_data_table, list_config_table, user_id and list_id. Because of this, queries for lists, list display configs, game collections, tags and game-of-the-year either fail Room's checks or hit tables that do not exist. Every query should point at the real tables and columns, so that loading, deleting and clearing stored data works again.

Right now ListDataDao selects from list_data_table, filters on user_id, and clears configs through list_config_table with list_id. Its sibling ListDisplayConfigDao uses a third name, list_config, so the two DAOs don't even agree on where configs live. The entities probably declare names like listdata and listdisplayconfig, with camelCase columns such as userId and listId, and the SQL just drifted from them. I'll rewrite the SQL to match the schema rather than renaming the entities. Renaming tables would change the on-disk schema and probably need a migration for existing installs.

The deleteConfigs helper matters most here. It has to target the same table as ListDisplayConfigDao, or deleting a list would leave its configs behind. The other DAOs need the same kind of fix: backlog, collected, completed, favourite, game-of-the-year, tag links, and the PSN and XBN item tables. In game-of-the-year the ORDER BY column also becomes runnerUp. Whether other DAOs still use old names needs a look.

A test on an in-memory database should cover a few things. lists(userId) returns only that user's lists, sorted by name. listLive emits the joined entity. delete(listId) and clear() remove rows. deleteConfigs removes exactly the configs of the listIds it is given.